The store list fires off a new load every time the user refreshes, changes location settings or the list otherwise reloads. Earlier loads are never cancelled. A slow, outdated request can finish last and overwrite fresher results, leaving stale stores on screen. Only the most recent load should take effect.

At present, loadStores and refresh each call viewModelScope.launch with runStoreLoad and keep no handle on the coroutine. The internal load path in the view model does the same. Nothing stops two loads from running at once, so results land in whatever order the network returns them, and the older one can win. The view model already holds currentJob, but that belongs to the search box's debounce. Cancelling it here would interfere with typing, and a search starting would kill a load. So I want a separate loadJob field on the view model that these entry points and the internal launch all share. Before each launch I cancel the previous job, then store the new one.

Cancellation is cooperative. A load that is already writing state when it is cancelled may still apply part of that state. That is probably fine, because the newer load overwrites it. A test should start a slow load, then start a second one, and check that only the second one's stores end up in state.